The our-value list screen fails to load its paged results because loadPage calls methods named `a` on the secondary API client and on the returned call, where the HTTP client's standard service creation and asynchronous request calls are expected. The list should build, load and refresh normally.

Today loadPage gets the secondary client from ApiClient.getSecondaryClient() and calls `a(OurValueApi.class)` to get the service. It builds a params map with PageNumber as a decimal string and SearchInput as the search text, then calls `a(new OurValueCallback(this))` on the result of getOurValues. The name `a` is unclear, and it is probably not what the client and call types offer. The fix is to use `create` for the service and `enqueue` for the call. I am choosing `enqueue` over a blocking `execute` because OurValueCallback already expects an asynchronous response, and a blocking call would stall the UI thread.

The same pattern appears in many other screens that use the secondary client, so those change in the same way. Any call site still using `a` on a call still needs a look. A test should check that paging sends PageNumber as a string such as "3", that an empty search is sent as an empty string, and that OurValueCallback receives the response.